When image upload or goods submission fails in the add-goods and edit-goods screens, the code clears the collected image URLs and restores the "add image" placeholder. It does this through the same few lines copied into every failure path. In one place the copy is already written differently. I want every failure path to go through one shared reset in both screens. Then the retry behaviour stays identical everywhere and cannot drift apart when someone edits one copy.

Today AddGoodsActivity has four failure branches that each do the same reset. Two are in the submit callback: the network onError and the rejected-response branch. Two are in upLoadImg: its onError and its non-success response. Each one calls urlList.clear() and then adds "" back to localMedia when localMedia.size() < 5 and there is no "" already. The comment on the rejection branch says why. Clearing urlList makes the next submit rebuild it from localMedia, and the placeholder returns only while fewer than 5 images remain. EditGoodsActivity repeats the same four copies. One of its copies is written as a nested if, so the duplication is already drifting.

I will pull the reset into a private resetUrls() method in each activity and call it from all four branches. Every branch still reaches closeDialog() after the reset, in the same order as now. A shared base or utility would also work, but the method needs each activity's own urlList and localMedia. A one-method private helper per class keeps the change local and changes no behaviour. The condition stays exactly size < 5 and not already containing "", so a full set of 5 images gets no placeholder and the placeholder is never added twice. A test should fail an upload or submit in each screen and check that urlList is empty afterwards. It should also check that localMedia gains exactly one "" below five entries and none at five.